On the accepted-order details screen, the crop search finds nothing: the list it filters is never filled. Picking a crop also leaves the class search with no classes for that crop. The check before submitting is wrong too. When no variety is chosen, the "Please Enter variety." message only appears if no crop was chosen, so an order can go forward with a crop but no variety. Crop and class searching should work as soon as the screen opens and a crop is picked. The variety check should test the variety itself. The new-accepted-order screen has the same gaps and needs the same fix.

In this fragment the submit handler reads the season and packing names. It then checks `strCategoriesId` for emptiness and, if empty, shows "Please Enter variety." But `strCategoriesId` is the crop id set in the crop item-click handler, not the variety. A user who picks a crop and skips the variety passes that guard. The variety is tracked in `strProductId`, so that is what the condition should test. On setup only `getSeason()` runs. Nothing there loads `categorySearchArrayList`, which the crop search filters. As far as I can tell, nothing loads `classArrayList` for the chosen crop either. `performClassSearch` guards on `classArrayList != null`, so with no list it quietly returns nothing.

I'll add two small loaders. `getCropList()` calls `getCrop` with an empty map, and I run it beside `getSeason()` when the view is set up. `getClassList()` calls `getClassRecords` with `categoryId` set to `strCategoriesId`. It runs in the crop click handler, right after the id and name are stored and before `getProductList()`. Each loader only assigns the result when the body is non-null, `getStatus()` is true and the result is non-null. Otherwise it keeps whatever list is already there. Failures just print the stack trace. These are background fills for search lists, so I show no progress dialog and no toast. The variety list still comes from the season alone, and this fix does not change that.

There are edge cases. A user may type into the crop search before `getCrop` answers, and the search will have nothing to filter until the list arrives. On a second crop pick, if the class request fails or comes back with a false status, the previous crop's classes stay in `classArrayList`. Whether to clear the list first still needs a look. Both callbacks only assign fields and touch no views, so a response that arrives after the view is gone should be harmless, unlike the Toast paths elsewhere. `FragmentNewAcceptedOrerDeatils` has the same crop and class setup and gets the same two loaders in the same places. I should check whether its submit check has the same crop-for-variety mix-up.

A test should cover several things. Submitting with a crop but no variety shows "Please Enter variety.", and submitting with both chosen gets past that check. Once `getCrop` answers, the crop search returns matches. Picking a crop sends `getClassRecords` with that crop's id as `categoryId`, and the class search then filters the returned classes. A failed or status-false response leaves the existing lists unchanged and does not crash.